The clear-cache screen in settings should measure and empty the app's music folders (HMusic, Hifive and ListenMusic) and its video and theme folders. Today it has no clear way to reach those locations. Users want to reclaim that space from one place.

StorageManager already builds these folders itself: getHMusicDir, getHifiveDir, getListenMusicDir, getVideoUnzipDir and getThemeUnzipDir. For example, getHMusicDir joins getAppRootDir with ".HMusic" and checks whether the folder exists. The clear-cache view model needs paths it can size and delete, and it should not have to know which internal directory means "music" or "video". So I am adding thin named accessors: getMusicPath, getMusicCachePath, getMusicDownloadPath, getVideoPath and getThemePath. Each one returns its existing dir getter unchanged, so the folders stay the same and there is no second copy of path logic.

The other option is to call the dir getters straight from the view model. That ties the settings code to folder names like Hifive, which can change. One catch: the getters probably create the folder if it is missing, so measuring an empty cache may leave empty folders behind. That is harmless. FileUtils also gains deleteFile for recursive removal. The view model needs a look so it uses these accessors on a background dispatcher. A test should check that each accessor returns exactly the path of the getter it wraps.